AccountRepository and the related interfaces declare their one-shot results with an unclear type, hf.j_2, even though the same interfaces already use RxJava's Completable. Callers and readers cannot tell what they get back or use familiar RxJava tooling on it. The account calls (accounts, menu, profile, apartment, house, organization, payment e-mail) should plainly return RxJava single-value streams, with no change in what they emit.

Every fetch in AccountRepository (getAccounts, loadMenu, loadProfile, loadApartment, loadHouseInformation, loadInformation and sendPaymentEmail) returns hf.j_2<T>, while linkAccount returns io.reactivex.Completable. The implementation mostly passes through ResidentApi calls, which return j_2 as well, and sendPaymentEmail combines two of them with hf.j_2.zip and a BiFunction. That zip-with-BiFunction shape suggests j_2 probably behaves like a Single, but the name says nothing. Rather than wrapping or converting at one boundary, I am putting io.reactivex.Single into the signatures all the way from ResidentApi through the repositories, so no adapter layer is left. The other repository interfaces, VersionApi and RemoteFetcher get the same treatment so nothing mixes the two types.

In AccountRepositoryImpl the overrides follow the interface, and sendPaymentEmail moves to Single.zip with the same BiFunction and the same pairing of the session's account. loadMenu still goes through sf.e_2, whose result now has to type-check as Single<BunchMenu>; that helper needs a look. So do all other callers and any test fakes that build or return j_2. A test should subscribe with a TestObserver to sendPaymentEmail and loadMenu and confirm the same values as before: the stored menu is filled and collapsed, and a missing e-mail or account still gives an empty string.